InternalEldeTiaTask implements its subscribe callback against the unclear aliases o_2 and n_2 from tb, not against RxJava's own ObservableOnSubscribe and ObservableEmitter. That makes it hard to read and out of step with the other subscribers. It should use the real RxJava types and behave exactly as before.

Today the class implements e and tb.o_2. Its subscribe takes a tb.n_2 emitter, pushes the result of InternalScanManager.getInstance().scanInternalResDir(resType), and then calls onComplete. The names o_2 and n_2 say nothing about the contract, but the onNext/onComplete shape matches ObservableOnSubscribe and ObservableEmitter. The other subscribers, such as OnlineThemeSubscriber, LocalListSource and CouponInfoManager, are being moved to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter. So I swap the imports and the signature here and leave e and t.b_2 alone. A local adapter would only keep the confusion.

The body does not change: one emission, then completion. Where this task is handed to ObservableCreate or a similar creator, that code probably needs a look to confirm it accepts the RxJava type. Until every caller is converted, anything that still passes this task where a tb.o_2 is expected would fail to compile. A test should subscribe to an Observable built from this task and assert that it emits exactly one value, which equals scanInternalResDir for the given resType, and then completes.